On a device with a fingerprint sensor, choosing "Biometric sensor" from the test catalogue after the agent unlocks a test and pressing "Start test" does not work. The biometric prompt probably needs a fragment-capable activity, and the main screen is not one. The biometric test should start and show its prompt. Creating, stopping and saving the activity should keep reporting lifecycle events exactly as they do today.

MainActivity extends ComponentActivity and runs its own FragmentController and lifecycleRegistry. In its saved-state setup it registers a provider under "android:support:lifecycle". That provider keeps calling markFragmentsCreated until no fragment is left above CREATED, then sends ON_STOP to lifecycleRegistry. The biometric prompt probably has to be hosted by a FragmentActivity, so I am changing the superclass to FragmentActivity rather than adding a separate host activity just for the prompt. That keeps the test inside the same window and Compose hierarchy.

The catch is that FragmentActivity registers its own provider under "android:support:lifecycle" for its built-in fragments. SavedStateRegistry does not allow a key to be registered twice, so our registration would clash and probably throw when the activity is created. I am giving our provider its own key, "android:support:lifecycle:main", and leaving its body unchanged. Our controller and FragmentActivity's controller are now separate, and each stops its own fragments on save. I should check that nothing reads state under the old key. A bundle saved before the rename would simply leave ours unused, which looks harmless, but that still needs a look. The Robolectric test should unlock test 42 through the agent broadcast, scroll to "Biometric sensor", start it, and confirm the prompt appears. Tearing down with pause, stop and destroy should not fail, and the setup call should prove that registration no longer clashes.